Fragments and activities across the app reach the session singleton through several different import paths: app.SessionManager, app.session.SessionManager and session.SessionManager. Some files also import helpers such as AppLog and Resource from inconsistent packages. The session object should be reachable from one canonical place, so that analytics logging and session state calls behave the same everywhere and the code is easier to navigate.

ProfileVehicleFragment imports app.SessionManager and calls getInstance().logScreen twice. In onResume it logs PROFILE_VEHICLE_OPENED. After a save it logs VEHICLE_COMPLETED, but only when the resource is ok, the edited vehicle is complete with an expense set, and the previous vehicle was not complete. Other screens point at differently packaged SessionManager classes, which probably means several copies or stale references that can drift apart. I am consolidating on a single AppSession class in the app package. Keeping one name at one stable location is simpler than adding aliases or leaving the duplicate packages in place.

In this fragment the work is mechanical. I swap the import and replace both call sites with AppSession.getInstance().logScreen. I do not touch the conditions, the error branch that calls handleErrorWithRetry and returns early, or the event constants. Other callers also use logEvent, trackActivity, getParameters and the static isReadOnly, so AppSession probably needs to keep all of those with the same behaviour. I still need to check that. I also need to find every remaining SessionManager reference. A test should confirm that the same analytics screens are still logged under the same conditions.